In the server settings dialog, the port field is only checked for being empty. A port like "abc" or "70000" is accepted and the app then misbehaves or crashes instead of showing the port validation message. Saving a server also updates the screen from a background thread: the progress dialog, snackbars and the follow-up device check run off the main thread. Only ports of 0 to 65535 written as digits should be accepted, and all UI work after the network checks should happen on the main thread, on both the settings and login screens.

Today the dialog handler rejects a bad IP with a regex but only checks `serverPort.isEmpty()`. Anything else reaches `Integer.parseInt(serverPort)` inside the `fromCallable`. Non-numeric text therefore throws there, and the chain has no error handler. Numbers above 65535 go on to the reachability check. I want the port to match one to five digits and parse to at most 65535 before anything starts. The digit check runs first, so `parseInt` cannot throw or overflow.

The threading problem comes from where `observeOn(AndroidSchedulers.mainThread())` sits. It comes after the `flatMap`, so the lambda that calls `dismissProgress`, `showSnackbar` and `getViewModel(...).checkDevice(...)` runs on the io thread that did the reachability check. The moved operator only affects the empty `subscribe()`. I am moving it between the `fromCallable` and the `flatMap`, so the outcome is handled on the main thread. The inner `checkDevice` chain needs the same treatment, after its `onErrorReturn`, because its response probably arrives on a network thread and its `flatMap` also touches the UI and preferences. `subscribeOn(Schedulers.io())` stays, so the reachability check still runs in the background. `LoginActivity` has the same structure around `login(...)` and needs the same two moves.

The test should enter port 70000 and expect the port validation snackbar. For the valid path, it should make the io scheduler a single thread and run both network steps without idling the main looper for the results. The access token must still be "old-token" at that point, which proves the outcome is applied only on the main thread. After that, the dialog closes and the new IP and port are saved.